The ETH transfer screen is broken in two places. The password check is scheduled onto a scheduler that doesn't exist under that name. After a successful send, the wallet-refresh notification isn't published properly. Fix both so the password check runs on a background thread and wallet screens refresh before the transaction detail opens.

In EthTransferActivity the signing chain stops loading and then calls observeOn(Schedulers.b()) before mapping to PwdCheckResult via WalletUtil.checkPassword. Schedulers.b() is not a normal RxJava entry point, so it is unclear what thread it gives, if any. Password checking is probably slow key-derivation work, so it belongs on Schedulers.io(), off the main thread. I'll confirm that the subscribe step after it still switches back to the main thread before touching the UI. The success branch has the same kind of problem. When code == 0 it calls EventBus.getDefault().d(WalletRefreshEvent()), but the comment says wallet screens are told to refresh, and post() is the standard EventBus call for that.

Both fixes are call-site name corrections. I am not changing the flow or the toast path for nonzero codes. Once the event is actually published, the ordering matters: it has to go out before forward2TransactionDetail so that subscribers refresh before this screen closes. A test should check that checkPassword runs off the main thread and that a WalletRefreshEvent reaches a registered subscriber on success.